The app-list screen needs to run on AppViewModel instead of its current view model, but AppViewModel, like the other view models, extends an older base class. Every view model should extend the one common base type so screens can host any of them consistently.

AppViewModel currently extends faulting.BaseViewModel<Any>. Its siblings differ: PathStateViewModel extends the same faulting.BaseViewModel<Object>, but AudioViewModel extends base.BaseViewModel from a different package. The SHODER screen, a WINKEL host, is being switched from SLODDER to AppViewModel. WINKEL's type bound on its view-model parameter probably expects the shared base in faulting, SCENTING, and not BaseViewModel. So AppViewModel has to move onto SCENTING or that screen will probably not compile. I am not adding an adapter or a second base. That would keep two hierarchies alive, and the other view models are being moved onto the same parent anyway.

Only the import and the superclass change. The generic argument stays Any and the constructor call stays no-argument. The private MutableLiveData fields and their read-only LiveData exposures stay as they are. Use of viewModelScope still needs a look to confirm SCENTING is still an androidx ViewModel. Any other code that refers to faulting.BaseViewModel by name also needs checking. A test should confirm that SHODER can create AppViewModel through its host, and that mInstallAppList and the local APK list still publish data after the scan.